On the Car Purifier Pro screen, choosing a power mode such as Silent should change only the gear. Right now it can turn off the purifier's dark-screen and mirror-flip display settings, so users lose display preferences they set elsewhere.

The existing test connects to the simulated purifier, taps Silent and then Favorite, and checks only that the reported gear and the subtitle text follow each tap. It never gives the purifier non-default display settings, so it would miss a mode write that overwrites them. My guess is that the gear command is built as a whole state record, with the screen-dark and mirror-flip fields left at defaults or copied from stale screen state instead of the last values the purifier reported. I still need to check where that record is built. The fix goes there: fill those fields from the latest reported state, or send only the gear. Resetting them to fixed values is the bug itself, so that is not an option.

In the test, I set purifier.screenDark and purifier.mirrorFlip to true and call refresh() before connecting. That way the screen starts from the real device state. After the Silent tap, and after the await confirms gear 1 and the subtitle, I assert that both flags are still true. The Favorite step can stay as it is, though the same check would hold there too.